The ticket dialog fragments are declared as subclasses of Hilt's generated `Hilt_` classes instead of their real base class. That hides the actual hierarchy and couples the source to generated code. The sub-ticket list dialog should extend its real base class and still get injection and its layout.

Right now `SubTicketsListDialogFragment` extends `Hilt_SubTicketsListDialogFragment<FragmentDialogSubTicketListBinding>` and supplies its layout through an overridden `resourceLayoutId` property. I want it to name `BaseDialogFragment<FragmentDialogSubTicketListBinding>` directly and keep the `@AndroidEntryPoint` annotation. That only works if the Hilt Gradle plugin rewrites the superclass at build time, so the project setup should be checked before relying on it. Other fragments like `TicketJournalDialogFragment` and `RecurringReminderFragment` are moving the same way. Sticking with the `Hilt_` form would keep everything tied to generated names.

The base class now expects the layout id as the function `getResourceLayoutId()`, so this override becomes a function returning `R.layout.fragment_dialog_sub_ticket_list`. I keep the `statusBar` property override here. Some sibling fragments switch to `getStatusBar()` and others keep the property, so which form `BaseDialogFragment` declares still needs a look. A test should confirm the dialog still gets its injected dependencies, inflates the right layout and shows the white status bar style.